The shared ExoPlayer-based player is created and attached to PlayerHolder, but it is never configured for the app's own content sources. Items that depend on that app-specific source setup may therefore fail or misbehave. The player should be ready for the app's content from the moment it is created.

Today ExoPlayerManager builds a single ExoPlayerController from the application context. It only does so when no controller exists yet. It attaches the controller to PlayerHolder and adds a PlayerEventListener that starts PlaybackService once playback begins. Nothing in that path tells the player about the app's content sources. So whatever PlaybackSources provides, probably data source or media resolution setup, never reaches the player.

I will call PlaybackSources.install(appContext, player) inside the same also block, before PlayerHolder.attach. That way no caller can obtain the player from the holder while it is still unconfigured. Doing it here rather than at each playback call site means the setup runs exactly once, guarded by the existing null check on controller. I should confirm that install is fine to call with the application context, and that it does not itself need a player already attached to PlayerHolder. The KDoc should mention this step. A test should check that the controller received from PlayerHolder has the sources installed, and that a second call does not install them again.